When a shopper edits a post filed under a circle they no longer follow, the edit form fails to open filled in. If the shopper follows no circles at all, this probably means a crash. Such a post should still open with its fields filled in, the description included, so the shopper can edit it.

In PublishActivity2, defaultCircleCheck(id) reads circleList.getAdapter().getCount() and then walks the child rows, checking the RadioButton whose tag matches id. When the shopper follows no circles, the adapter is probably never set on circleList. In that case getAdapter() returns null, and the count call throws before the form finishes filling. A post whose circle_id is "101" from a circle the shopper has left ends up on exactly this path.

The smallest fix is to treat a null adapter as a count of zero. The loop then checks nothing and the rest of the prefill goes on. I prefer this over always installing an empty adapter, because that would touch how the circle list is built elsewhere. The test should register a fresh user, publish a SHARE post with description "旧外套" under circle 101, open it for editing through the report popup's edit action, and assert that store_description ends up holding that text.